The load-provider wrapper that lets callers override individual parts of a load is very hard to read and use. Its getters are called a(), b(), c() and d(), and its fields use types whose names are single letters or odd suffixed forms, so nobody can tell which getter returns the cache decoder, source decoder, source encoder or result encoder without tracing the types. The same kind of naming runs through the load-provider interfaces and related classes. The wrapper should use clear, descriptive type and method names that say what each part is. Its override-or-fall-back behaviour must not change.

OverridableLoadProvider wraps a LoadProvider delegate. It holds optional overrides for the cache-file decoder, source decoder, source encoder, result encoder and transcoder. Each getter returns the override when it is non-null and otherwise asks the delegate. The model loader is the exception: a comment says it always comes from the wrapped provider and cannot be overridden. Today the getters are a(), b(), c() and d(), and the field types are written as fully qualified names like com.bumptech.glide.load.e, load.f, load.b_2 and resource.c.c_2. The only clue to what each one does is its generic shape, for example a decoder from File to Z versus one from T to Z. I can't see any reason for names this cryptic, and they make the class hard to maintain.

The cause is not in this file alone. Every getter carries @Override, so its name is fixed by the interface LoadProvider and by the interface it extends, which is currently b_2. The rename therefore has to land together with that interface becoming DataLoadProvider and with its methods becoming getCacheDecoder, getSourceDecoder, getSourceEncoder and getEncoder. I'll switch the types to their real names: ResourceDecoder, ResourceEncoder, Encoder, ResourceTranscoder and ModelLoader. I'll import them rather than spelling out package paths, so the fields read plainly. I could add descriptive methods as aliases and keep a() through d() for compatibility, but that leaves two names for one thing and the old ones would linger. A clean rename, with the compiler finding every caller, is simpler.

The behaviour has to stay exactly as it is. Each getter keeps its null check and still delegates to the same slot on the wrapped provider, now under its new name. The cache decoder must still fall back to the delegate's cache decoder and not its source decoder. Because the old names were opaque, the main risk is mixing up which letter meant which role, so I'll map each one by its generic signature. a() returns a decoder from File to Z, so it is the cache decoder. b() returns a decoder from T to Z, the source decoder. c() returns the encoder of T, the source encoder. d() returns the encoder of Z, the result encoder. getModelLoader and getTranscoder keep their names and only change their declared types. Setting an override back to null still means "use the delegate".

Other places need to move too. LoadProvider gets the new supertype and types. LoadProviderRegistry stores and returns DataLoadProvider and keys its map with a class-pair key that has a readable set method. Bitmap pool users such as GlideCircleTransform move from pool.a to pool.get. Anything else that calls a() through d() on a provider needs a look. It will probably surface as a compile error, unless some caller reaches the methods by reflection, which I'd want to rule out. The clone method and the setters I haven't touched should still compile, but I'll check them.

A test should build a delegate provider with distinct mock parts for every slot. With no overrides, each getter must return the delegate's part. After each override is set, that getter must return the override while the others still delegate. The model loader must always come from the delegate.